In the debugging screen, if I import a database and leave the screen before the import finishes, the result toast does not reliably show. It may show nothing or fail. The success or failure message should appear no matter where I am, so I know whether the import worked before the app closes.

In importDatabase, a coroutine on Dispatchers.Main launches the import on Dispatchers.IO, awaits the result, and then shows a toast. The toast uses the fragment's `context`. That context is nullable and becomes null once the fragment detaches. The scope is a free-standing CoroutineScope, not tied to the fragment's lifecycle, so the coroutine outlives the screen. If the user navigates away during a slow import, the toast gets a null or stale context.

I'll take `requireContext().applicationContext` while the fragment is still attached, before launching, and pass that to Toast.makeText. The application context lives as long as the process, which suits a message meant to survive leaving the screen. Another fix would be moving the work to lifecycleScope or viewLifecycleOwner's scope. I'm not doing that, because cancelling on detach would lose the toast, and probably the process kill after a successful import as well. A test should leave the fragment mid-import and check that the toast still appears.